When BXAudioPlayer is asked to play without a data source, it only reports "no datasource" to the listener and leaves the player state behind. The player should clean itself up in that case, as it would after any failed setup, so that nothing stays held or half-initialized.

Today the setup block in BXAudioPlayer logs "player:start ok" and then breaks out once start succeeds. When there is no dataSource it falls through to the trailing branch, which only calls playListener.onError("no datasource") if a listener is set. Nothing is prepared, but whatever the player already holds, probably the media player instance and possibly audio focus, is never let go. I will call this.release() before notifying the listener. That way the listener sees a player that is already torn down, and the cleanup happens even when no listener is registered. Handling it inside the listener callback instead would depend on every caller remembering to do it.

I will also create the handler in the constructor as new MyHandler(this). release(), or code it reaches, probably uses this.handler, and it must not be null on this early path. I still need to check that release() is safe on a player that was never prepared. A test should start playback with no source and assert two things: the player ends up released, and onError("no datasource") still fires exactly once.